On the refinance estimated payment summary row, the label and value text are swapped. The monthly payment amount appears where the caption belongs, and the estimate label appears in the value slot. Each string should show in its own view so the row reads correctly.

In the executeBindings logic of SummaryRowBinding, the block guarded by dirtyFlags & 0x19L pushes monthlyPaymentTextValue into this.label. The block guarded by 0x15L pushes estimateLabelValue into this.value. The names say the reverse is intended: the payment amount is the value and the estimate text is the label. So the two views get each other's text every time either variable changes. The fix is to swap the target views and leave each dirty-flag mask on its own variable. That keeps partial rebinds correct, since a change to only the monthly payment still refreshes only the value view.

The rightContainer visibility binding under 0x13L is separate and stays as it is. I probably also need to check the layout XML this binding comes from, so a later regeneration doesn't bring the swap back. A test should bind distinct strings for both variables and assert that label shows the estimate text and value shows the payment text. It should then update each variable alone and confirm that only the matching view changes.